The lambdas in the habit content renderer keep assigning the incoming composer to a second local called `state` and then switch between the two names for the same object, sometimes within a single call. Someone reading the group starts and ends, node creation and remember blocks cannot tell at a glance that only one composer is involved. `state` also suggests a remembered value rather than the composer itself. I want every branch to refer to the composer under one name, with composition behaviour, group order and call arguments exactly as they are now.

Right now several branches of this lambda begin with `Composer state = composer;` and then use both names. The success card branch is the worst. Its replaceable groups, `consume` calls, `inserting` checks and `createNode`/`useNode` go through `state`. `rememberPolicy`, `SharedCalls.set`, `new UpdaterScope(composer)` and the text and button calls get `composer`. The AnimatedVisibility branch and the link-text branch set up the same alias. In the statistics row branch the alias appears twice: once inside the `(changedFlags & 0x51) == 16` skip check, and once more after it, at the top of the row body. Nothing is wrong at runtime. Both names point to the same instance, so every group start and end lands on the same slot table. The problem is readability, in code whose comments keep stressing that groups must open and close in the same order on every pass.

Removing the alias and writing `composer` everywhere is the smallest change that fixes this. I could rename `composer` to something else or go the other way and use `state` throughout. But the parameter is already named `composer`, the neighbouring code with the same cleanup also settles on `composer`, and `state` is used elsewhere for remembered values (`Object state = composerImpl.rememberedValue()` in the dispatch lambda). Keeping `state` for the composer would mean one word with two meanings across the codebase.

The substitution has to be purely mechanical. Call order stays exactly as it is. That covers `startReplaceableGroup(733328855)`, `-1323940314` and `2058660585` in the box, `-483455358`, `-1323940314` and `2058660585` for the column, and the closing `endGroups` pairs. In the remember blocks, `changed(onAction) | changed(result)` keeps the non-short-circuit `|`, because each `changed` call has to read its own slot. The `nextSlot`/`updateValue`/`endGroup(false)` sequence stays untouched. In the box and column, `validApplier` is still computed once and reused, and `compoundKeyHash` and `currentLocalMap()` are still read before the node is started. The only edge worth watching is the statistics branch. There the inner alias was scoped to the skip block and a second one was declared in the enclosing block afterwards, so I need both removed and no stray `state.` left that would now fail to resolve. Compilation will catch any reference I miss, which is reassuring.

The same duplicate-composer pattern appears in other places. `DispatchLambda` case 24 has `composerImpl`, and `ComposeDefaults.coloredContent` and `fixedSizeBox` have `impl`. I'll clean those up the same way so the style matches across files. In `MultiActionLambda` there are two similar no-op leftovers: a pointless `(Object)` cast on `second`, and an `i6 = 0 + 0` offset added to the cross-axis position. Both can go without any change in value. Probably more files carry the same pattern, and they're worth a look in the same pass.

Nothing here needs new API or touches other callers. Every method keeps its signature, and every call passes the same composer object it passed before. The comments about group order, node reuse and the remember rule stay valid as they are, because the logic they describe doesn't move.

For testing, there is no new behaviour to pin down. The value of a test is proving that nothing changed. Existing UI tests or screenshots for the export success card, the secondary export button, the link text and the weekly/monthly action count selector should pass without modification. Recomposition tests in particular matter: toggling between weekly and monthly, and re-showing the export result, would surface a group imbalance if I misplaced a call. A clean build and a search confirming no `state.` calls remain on the composer inside these lambdas finish the check.